The login module's third-party registration presenter, like its sibling presenters, still calls the old tool_core helpers for toasts, for the application context and for the device ID: `ToastHelper2`, `XnScreenUtil` and `ListUtils`. The sibling presenters are moving off these helpers, so this one must follow. Otherwise the module depends on two sets of utilities, or breaks once the old ones go. This presenter needs to run on the shared replacements. Users should see no difference: the same nickname validation, the same messages, the same registration analytics parameters and the same device identifier.

Today `thirdUserRegister` in `AuthSetPWPresenter` leans on three tool_core helpers. It rejects a nickname longer than 10 characters, or an empty one. In that case it shows a centered toast built from `XnScreenUtil.context()` resources through `ToastHelper2.showCenterMessage`, then calls `onError` on the view and returns. It then picks the registration analytics parameters from one of three sources. The first is the bundle, used only when its scene and position are both non-empty. The second is the saved tongji JSON. The last is a hard-coded "other"/"r_other" fallback. Each of these passes `XnScreenUtil.context()` to `XnTongjiUtils.setRegisterParams`. The model call gets a device ID from `ListUtils.getUniqueID`. Its exception and error callbacks toast through `ToastHelper2`.

The need is not a bug in this presenter. The other login presenters are switching together to a shared set of replacements: `ToastUtils` for toasts, `AppContextHolder5` for the application context, and `CommonUtils2` for `getUniqueID`, `isMobileNO` and `containsSpecialChar`. This file has to match, or the module depends on both sets. I read the sibling presenters as the reference. `RegisterSetNickPresenter`, `AuthPhonePresenter` and `RegisterPhonePresenter` already import the same three classes and call the same method names. So I keep every call site's shape: `showCenterMessage`, `showShortSafe`, `context()` and `getUniqueID(Context)` stay, and only the owning class changes.

I could add a thin local wrapper, or keep the old helpers in place and have them delegate. But the siblings import the replacements directly, so a wrapper here would just be an inconsistency. Leaving the old imports in this one file would keep the dependency the wider move is trying to drop. The direct swap is the smallest edit that lines up with the rest of the module.

Behavior has to stay identical, and I want to be exact about what I touch. The nickname check remains `length() > 10 || TextUtils.isEmpty(...)`, with the same `str_duia_d_nickerron` message. The three analytics branches and their conditions are untouched. Only the context argument's source changes. The saved-JSON branch still parses without a guard, and I am not altering that. The success path is not part of this change. The exception path still toasts `baseModel.getStateInfo()` centered. The error path still uses `showShortSafe` with `str_duia_d_erroinfo`. One thing still needs a look: whether `AppContextHolder5.context()` returns the same application context that `XnScreenUtil.context()` did, and whether it is initialized before this presenter can run. Likewise, `CommonUtils2.getUniqueID` must produce the same identifier as `ListUtils.getUniqueID`. A different device ID would change what the server sees at registration. `showShortSafe` presumably posts to the main thread as before, which matters because `onError` may arrive off it.

Beyond this file, the remaining presenters in the module change in the same pass, and so do any views or helpers that still import the old classes. A comment in `RegisterPhonePresenter` still mentions `ListUtils.isMobileNO` and will want updating. The import block is the only structural edit here: three imports replaced, and the rest of the tool_core net imports stay. The file should then compile with no reference to `ToastHelper2`, `XnScreenUtil` or `ListUtils`.

A test should pin down a few things. An 11-character nickname yields the nickname error toast and `onError` without calling the model. A bundle with scene and position set passes its sku, scene and position to `setRegisterParams`. A missing bundle with empty saved params falls back to sku -1, "other" and "r_other". The unique ID passed to the model equals what the device produced before. The exception and error callbacks each show one toast and call `onError` on the view.